The launch-flow walker in the test helpers does not stop once the app reaches its main page. It keeps poking at that screen as if it were one more intro step. Tests that walk to the main page and then exercise it need the walk to end there, with the main page left live.

On each step, the walker first takes any activity the current screen or the app has already started. If nothing was started and the screen is not finishing, it acts on the screen. A MemberLoginActivity gets a login when credentials are passed. Anything else gets skipOrBack. Then it settles and looks again for a started activity. The main page starts nothing on its own, so it falls into skipOrBack. That probably presses back or a skip control, which can finish the main page or open something else, and the walk carries on past the point the tests want.

The least intrusive fix is to leave MainPageActivity out of that fallback, in the same takeIf that already filters out finishing screens. The walk then ends with the main page as the returned activity. I use the fully qualified class name inside the condition. An intent the main page starts by itself is still followed, because those checks run before the fallback. A test should check that a walk with a login returns a MainPageActivity that is not finishing.